Every network call in the facility location model builds and starts a brand-new Volley request queue, and several other models do the same. Each call should go through one shared queue so repeated requests stop piling up queues and their worker threads.

Right now both request methods in GetFacilityLocationModel call Volley.newRequestQueue with the application context and the main activity's HurlStack, then add the request. As the existing comment says, that builds and starts a new queue on every call. Nothing ever stops those queues, so each request probably leaves behind its own dispatcher threads and cache. The same pattern is repeated in OPDSheetListModel, DischargeSummaryListModel, LinkLoginIDFacilityModel, GetStateCityModel, SendTheDiagnosticOrderModel, PaytmService and UtilsModel, so I'll fix them all together.

The code already routes the HurlStack through AppController.getInstance().getMainActivity(). The most natural fix is a single queue held next to that stack, exposed as getRequestQueue() and built once with the same stack. Each call site then just adds its request to it. Otherwise I'd have to cache a queue in every model. I'll leave the retry policies untouched (10000 ms, 0 retries, multiplier 1f here). I'll drop the Volley import wherever it becomes unused, and remove the now-stale comment.

Whether that accessor exists yet, and how it is created lazily and started, still needs a look in the main activity. One open case is what happens to the queue if the main activity is recreated. A test should pin down that repeated calls reuse the same queue instance and that responses still reach the listeners.